Tapping the AI adviser card on the home screen should mark the current adviser comment as read, so the user isn't shown it as new again after opening it. Today the click only stores a login-check flag and a fallback page URL.

The onClickEvent in aiAdviserSection currently saves an AIAdviserData with checkForLogin = true and fallbackPageUrlAdviser set to the clicked value. It then sends the TopAIAdviser Karte event and opens AI_ADVISER_COMMENT through navigateToWebViewWithoutUrl. Nothing records that the comment was seen, so read state cannot be tracked. The data model and the repository are probably being reshaped elsewhere to hold isRead and commentUpdatedAt, with the save method renamed to saveAIAdviserData. I need to follow those names here and set isRead = true.

The lambda parameter is still called url but now feeds commentUpdatedAt. That naming is unclear, so I need to check that callers actually pass the comment's update timestamp and not a page URL. The Karte event and the navigation target stay the same; only the arguments become positional. A test should check that one click saves isRead true with the value passed in, and still opens the comment page.